The panel builder has fallen out of step with the rest of the conversion code, which now uses a different API for the section's container stack, anchor lookup, container styling and renderer execution. Beyond not matching, it also behaves wrongly. Cached styles are attached to containers as if they were children instead of being set as their style. The HTML-to-panel step swaps the current container in a way that does not pair with how it is restored, and it clears the renderer instead of running it. Panels should convert correctly on the current API.

Today the builder finds a page's anchor with `anchors.getAnchorElement(pageId)`. It styles the host container, the backdrop, the panel container, the panel content frame and the activation region by calling `addChild(serializer.getCachedStyle(...))`. It converts HTML inside `convertHtml` by reading `getCurrentContainer()`, calling `setContainer(panelContainer)`, creating a renderer and calling `clear()` on it, then `popContainer()` before checking that the current container is back to the original parent. The surrounding code has moved to other names. Other transformers now push and pop containers with `pushFrame`, `popFrame` and `peekFrameNode`. `ConversionUtils` applies cached styles through `setStyleSheet(...getCachedStyle(style))`. So this class needs to follow.

Several of these are real behaviour bugs, not just renames. Adding a cached style as a child probably turns the style into a content node of the container instead of its style, which would also throw off child counts. In `convertHtml`, setting the container and then popping it is not a balanced push and pop; the pop likely drops the parent's frame, not the panel's. Calling `clear()` on the renderer means the HTML is probably never rendered. The `Validate` that `panelContainer.getChildCount() == 1` then only passes by accident, for example when a style was added as the lone child. I will use `pushFrame(panelContainer)`, `run()`, and then `popFrame()`, reading the parent with `peekFrameNode()` both before and after. That way the final `Validate` really does prove the stack is restored.

For the five styling sites I will use `setStyleSheet`. That matches how `ConversionUtils` attaches styles, and I see no reason to keep a separate path here. With styles no longer counted as children, the single-child check in `convertHtml` now measures only the rendered content, which is what it is meant to do. For the anchor I will switch to `resolveResourceByPath(pageId)`. The null check and the `YJ_ADAPTER_ANCHOR_FOR_HTML_PAGE_IN_PANEL_NOT_FOUND` log path stay the same. I still need to check that the new lookup treats page ids the same way, since the name suggests path-based resolution. If it normalizes differently, anchors that used to be found could now come back null.

There are some edge cases to consider. If the renderer throws during `run()`, the frame is not popped, and the old code had the same exposure. I am leaving that structure alone, but it is worth noting. If the HTML renders to zero or to more than one top-level node, the `Validate` now fires, as it is meant to. Before, a style-child might have hidden that. The backdrop-color branch and the call that has to run after `convertHtml` are not affected beyond the style call.

A test should build a panel from a simple HTML page and check several things. Each styled container carries its style through its style sheet and has no extra style child. The panel container has exactly one rendered child. The section's frame stack top after `convertHtml` is the same node as before. A page id with no anchor should return null and log the not-found message.